The Couchbase server URL used for replication is currently resolved from the Couchbase module alone, without any access to the Android application context. It needs to be derivable from context-backed configuration, such as resources or preferences, so that the watchdogs and the sync service replicate against the right server.

In the component's initialization, provideServerUrlProvider is built from CouchbaseModule_ProvideServerUrlFactory with only the module instance. It is wrapped in DoubleCheck, so the URL is memoized and resolved once. The replication factory is the only consumer the comments name, and it is shared by both watchdogs and the sync service. I want the URL provider method to take a Context, so I pass the existing provideContextProvider as a second argument to the factory's create. Because provideContextProvider is used here, it has to be assigned earlier in this initialize method, and I still need to confirm that ordering.

This generated component follows from the module's provider signature. So the real work is in CouchbaseModule and its generated factory, which must accept the extra provider. If annotation processing regenerates the code, editing only this file would get out of sync. Memoization stays in place, so a URL change at runtime will still not be picked up after the first resolution. A test should check that the replication factory gets the URL derived from the supplied context, and that the URL is computed only once.